The driver-status tests compare `DriverStatusManager.get().listenStatus` against bare integers such as 1 and 2. Readers cannot tell which state each number means, and a test silently diverges if the code mapping changes. The tests should check against the named listen states the app defines instead.

In the home test, the helper signs in, allows going online, launches the activity, and waits until `listenStatus == 1`. The main-frame test waits for `listenStatus == 2` after setting the server's driver `listenStatus` to 2. The literals encode meaning: 1 is resting and 2 is listening for orders. Nothing in the test says so. I want these waits to read as states, so I'll compare against `DriverListenStatus.RESTING.code` and `DriverListenStatus.LISTENING_ORDERS.code`. Keeping the `.code` comparison avoids changing the manager's Int field. The values must stay identical so the waits still pass.

The server-state setup (`server.state().driver.listenStatus = 2`) is a fake backend payload. I'm leaving it as-is for now, though it could probably use the same constant later. Other tests that use raw listen-status numbers still need a look. No new behaviour needs testing. The existing waits should keep succeeding unchanged, which confirms the constants map to the right codes.